Response parsing across the app still goes through the JsonUtils2 helper in app.json. The time-modification screen is one of these callers. We want every caller on the single JsonUtils helper, with parsing behaviour unchanged, so there is one JSON entry point to maintain instead of two.

In AldanoModifyTimeActivity, the check-conditions callback first tests the response with TextUtils.isEmpty. It then parses into AldanoBookingCheckConditionsResponseBean via JsonUtils2.fromJson and reads getCODE() when the result is non-null. The file imports app.json.JsonUtils2 only for that call. Other classes do the same thing through JsonUtils2's fromJson, toBean and parseObject, including the booking process activity, the search result activities, CityCache and ShoppingCartHandler. So the goal is a project-wide switch, not a fix local to this screen.

The least risky path is to swap the import and the call site to JsonUtils with the same method name and the same arguments. That keeps the null check and the CODE handling as they are. I still need to confirm that JsonUtils exposes fromJson with the same null-on-failure contract, so the existing null guard still holds. I should also search for any remaining JsonUtils2 references before deciding whether the old class can go. A test should feed this handler a valid response, an empty string and malformed JSON, and check that the parsed CODE and the null path come out the same as before.